The camera surface callback uses clumsy parameter and exception names (`surfaceholder`, `ioexception`) that don't follow usual Android conventions. This makes the code harder to read and maintain. The names should become the conventional short ones, with behaviour left exactly as it is today.

SurfaceCallback implements SurfaceHolder.Callback. surfaceDestroyed calls owner.releaseCamera(), and surfaceCreated, when owner.mCamera is non-null, registers owner.surfaceHolderCallBack on owner.mSurfaceHolder and sets the preview display, printing any IOException. Neither method reads its SurfaceHolder parameter; both go through owner's fields. So the names `surfaceholder` and `ioexception` are only noise. I'm renaming them to `holder` and `e`, which match the framework docs and common style. I'm deliberately not switching to the passed-in `holder` instead of owner.mSurfaceHolder. That would be a behavioural change, and it belongs in its own separate decision.

The rename is purely local, so nothing outside these methods depends on it. Other files are probably being tidied the same way and still need a look, but nothing here forces them to change. No new test is really needed. The existing behaviour to keep intact is that surfaceDestroyed releases the camera and surfaceCreated does nothing when mCamera is null.